When files are archived from the main screen, any file that cannot be stored is silently skipped. The progress dialog closes as if everything worked. Users need to be told when one or more files were not archived, so they don't assume their data is safe.

In ProgressHost, the background loop processes each Uri and calls insertTemplate on a NoteDbHelper. Any exception lands in an empty catch named ignored, and the loop moves on. finishArchiveFiles then dismisses the progress bar and posts ProgressRefreshRunnable, so a partial or total failure looks the same as success. The attach and import tasks have the same silent-catch pattern, so I'm fixing them all the same way.

I'll set a boolean field, failed, inside the catch and let the loop continue. Aborting on the first error would throw away files that would have succeeded. In finishArchiveFiles, after the dismiss, I'll show a short Toast, "One or more files could not be archived.", using the application context. The Toast is raised there rather than from the background thread, because that call runs on the UI thread. One message covers any number of failures, which avoids a stack of toasts. The delayed refresh stays as it is. A test should check that no toast appears on full success and exactly one appears when any insert throws.